The favourites fragment's field and local names say nothing about what they hold. There is a boolean `isShow`, two lists called `list` and `beans`, and a response map called `maps`. Anyone reading the load path has to work out which list is the user's favourites and which is the recommendations, and what the flag actually guards. The sibling footprint fragment and a few other screens have the same problem. I want these names to describe their contents and purpose, so the lazy-load and refresh logic can be read at a glance. Behaviour must stay exactly as it is.

Right now the fragment keeps `isShow`, `list` and `beans`. `isShow` is set to true in onCreateView before the call to lazyLoad, and lazyLoad runs initData only when `isShow && isVisible`. In onResponse the JSON is turned into `maps`. The "list" entry is parsed into `beans` only when the code is "1", so on any other code the old favourites stay. The "tuijian" entry is always parsed into `list`, and then `adapter.refresh(beans, list)` gets called. The trouble is that `isShow` reads like "is on screen". That's misleading, because it really means the views and adapter have been created, while `isVisible` is the one that covers being on screen. `list` and `beans` just name their container types.

I'll rename the fields instead of adding helpers or restructuring anything. `isShow` becomes `isViewCreated`, `beans` becomes `favourites`, `list` becomes `recommended`, and the local `maps` becomes `map`. The existing comments already describe this intent, so I'll update them to the new names. The one about `beans` gets shortened, and the lazyLoad comment is changed to mention `isViewCreated`. I'm leaving the flow and the guard order alone. Reworking `parseList` so it fills lists in place would change behaviour, and the comment says the adapter already expects fresh references.

Some edge cases have to survive untouched. `isViewCreated = true` must still come before `lazyLoad()` in onCreateView, or the first visible load gets skipped. The code-not-"1" path must still keep the previous favourites here. The constructor and refresh both have to get the renamed fields, in the order `favourites`, then `recommended`. The cast to MyGameActivity stays as it is.

The footprint fragment needs the same treatment, with `history` in place of `beans`. Its clear-before-parse behaviour stays as it is. GiftFragment and ScoreMarketFragment have the same kind of vague names and raw `Map` casts, so they change alongside. Other uses of these private names should be limited to these classes, but a compile will confirm that. A test should check three things: the data loads exactly once when the page is both created and visible, the favourites persist when the code isn't "1", and the recommendations always reach the adapter.